The Next and Previous buttons in the bonus-offer advertisement pager keep a page counter that drifts from the page actually showing, and the Previous handler has a confusing, pointless branch. Both buttons should move exactly one page from the current one, in this dialog and its twin screen.

Right now Next sets `count` to `intro_images.getCurrentItem()+1`, moves the pager there, and then increments `count` again. The stored value ends up one past the page on screen, so anything reading `count` later sees the wrong index. Previous copies the current item into `count` and checks `count<=GetAdvertisment.size()`. A current item should never exceed the list size, so the else branch, which sets `count` to 0 and requests page -1, is effectively dead. The true branch decrements `count`, adding more drift. Previous does not need `count` at all, because ViewPager clamps a request for page -1 to page 0.

For Next I'll compute the target through `getItem(+1)`. I need to confirm that helper exists in this class and returns the current item plus the offset. I'll also drop the extra increment so `count` equals the page shown. The wrap-to-0 else branch stays as is. Previous becomes a single `setCurrentItem(getCurrentItem()-1)`. The other screen has the same handlers and gets the same edit. A test should check that Next on the last page lands on 0, Previous on page 0 stays at 0, and `count` matches the visible page after Next.